When a guest fills in an e-mail and password on the older sign-in screen and taps the sign-up label, the registration request goes out, but the app never confirms it: the "registration success" message does not appear, so the guest cannot tell whether the account exists before signing in. Registration should report success to the screen like any other finished request. The sign-in job tests should check for that confirmation. They should also stop depending on fixed amounts of idling and instead wait for what each step actually produces, so they neither pass by luck nor fail on slow runs.

Today `CabinetApi.register` is declared as `Observable<Void>`, and `AuthorizationPresenter` subscribes to it with a `Consumer<Void>` whose `accept` calls `mAuthorizationView.onRegistrationSuccess()`. RxJava 2 does not allow null items. A `Void` body can only be null, so no value ever reaches that consumer. The call probably either completes without an item or ends in the error path. Either way, `onRegistrationSuccess` is never reached, and the guest sees no confirmation. This is the missing registration message.

The request carries no useful body, so the natural shape is `Completable`. I'll change `register` to return `Completable` and subscribe with an `Action` whose `run` calls `onRegistrationSuccess()`. The `subscribeOn` and `observeOn` scheduling and the `Consumer<Throwable>` error handler stay as they are. I could instead keep the `Observable` and add a default item, or wrap the body in a `Response`. That would hide the meaning, though, and leave a type that still cannot carry a value. `Completable` states exactly what the endpoint gives back. Other callers of `register`, if any exist, still need a look, because changing the return type will break them at compile time.

The test for the guest's path, `SignInJobTest`, currently taps the sign-up label and calls `Jobs.idle()` with nothing to verify afterward. That is why the broken success path went unnoticed. I'll rename the test to say the guest registers and then signs in. After the tap, it should wait for the latest toast and assert that it equals `R.string.auth_registration_success`. I am assuming that `onRegistrationSuccess` shows that string as a toast, which is worth confirming in the view. The sign-in step now loops `repeat(50)` with `Jobs.idle(1)` until `auth.isFinishing`. It silently falls through if the screen never finishes, and the failure only shows up later at the result-code assertion. I'll replace that loop with a named wait that returns once `isFinishing` is true. `Jobs.await` appears to poll until its block gives back a non-null value and to fail with the description otherwise, which is why booleans go through `takeIf { it }`.

The other tests in the file have the same fixed idles, and I'll treat them the same way. In the unknown-state redirect test, I'll wait for the web view's `lastLoadedUrl` before forcing the redirect. I'll then wait for a dialog that is showing and has non-empty text, rather than reading `ShadowDialog.getLatestDialog()` right away. That call can return null or an older dialog. In the wrong-code test, I'll wait for `otp_error` to become non-empty before comparing it to "Неверный код".

The phone field test needs more care. It checks two inputs in turn against the same `phone_error` view, and the first expected message could be shown before the second click. Waiting for "non-empty" would then accept a stale text. So I'll remember the last text and wait for it to differ. That assumes the two error strings differ from each other and from the starting text. The assertion on both strings covers the first of those.

What the tests should pin down is that registration actually reports success through the toast. They should also show that sign-in finishes with `RESULT_OK`, saves the user, and returns the right e-mail. The refusal tests should surface their errors without saving anyone, and each wait should fail with a named step instead of a confusing assertion later on.